The common-settings screen has an observer class that is supposed to route the restrict-SMS results into the switches, but it still expects String results and calls callbacks that no longer match the data. Meanwhile the activity wires its two live-data streams with inline lambdas. The observer should handle the real switch-state and per-switch update results, so the screen again relies on one consistent path for both.

Right now CommonSettingObserver casts kind 0 to ApiResult<String> and any other kind to ApiResultWithState<String>, and hands them to commonSettingResultCallback and commonSettingStateCallback on the activity. That no longer fits. The fetch now carries a RestrictSMS with the switch states. The update carries a Boolean success flag, with the switch's name as the state. The activity bypasses the observer entirely and calls RestrictStateSetter and RestrictStateToggler from inline lambdas. I want the observer to own that routing again. Kind 0 becomes ApiResult<RestrictSMS?> passed to convertActivityResult with a RestrictStateSetter. The other kind becomes ApiResultWithState<Boolean> passed to handleActivityStateResult with a lambda that builds a RestrictStateToggler and forwards isSuccess and name. The two extra arguments are null, which is probably the optional callbacks. Then the activity just registers CommonSettingObserver(this, 0) and (this, 1). I also fix the KDoc so it states the new types.

The kind-to-type contract stays strict. The wrong type or a null value still throws on the cast, and the doc says so. A test should pin that kind 0 fills the switches from a RestrictSMS. It should also check that kind 1 toggles the named switch only according to the reported success.